On the add-alert screen, several failure paths fail silently or misbehave. If the address lookup response cannot be parsed, the user gets no message. The alert can be sent before a type has been picked. Tapping the details button after an alert failed to be created sends details tied to an old or missing alert. Users should get clear feedback, and nothing incomplete or mismatched should reach the server.

In the address lookup callback, a JSONException is only printed to the stack trace, so the user sees nothing and doesn't know the address wasn't resolved. I'll show a toast using the existing toast_adress string there. The send button checks only etape1 and etape2, yet type is used when the alert is built, so a null type gets through. I'll add type!=null to that guard rather than adding a separate check further down.

The details flow is subtler. alertId is set by the create response, and the rebound envoyer listener posts to alert/detail. Nothing clears alertId before a new create request is queued. A stale id from an earlier alert could therefore get the new details, or the id could still be null if the create failed. I'll reset alertId to null right before queuing jsObjRequest. In the details handler I'll return early with the toast_faildetails message when it is still null. A test should confirm that a failed create followed by a details tap sends no detail request, and that sending with no type picked sends nothing.